On the start screen, after a successful login, the app waits for a non-empty profile and then subscribes to the profile-with-count stream to decide where to navigate. Nothing holds these subscriptions. They can outlive the activity or pile up if the session event fires again, and an error on the profile-count stream is silently dropped, leaving the user stuck on the splash. The subscriptions should be tied to the activity, and an error should fall back to the normal splash timeout handling.

Right now the success branch builds `profileObservable` from `ProfileManager2.observeProfile()` filtered to non-empty and taken once. It subscribes to it and throws the returned Disposable away. Inside that subscription it subscribes to `ProfileManager2.observeProfileWithCount()`, and that result is also discarded. Its error handler is `Functions.emptyConsumer()`. The outer subscription is bounded by `take(1)`. The inner one probably keeps emitting, and each emission hides the fragment container and navigates. It keeps doing that after `onDestroy`, and a repeated session event stacks another pair of subscriptions. I'll add a dedicated `profileDisposables` DisposableHolder rather than reusing `disposables` or `networkDisposables`. A separate holder lets me call `clearDisposables()` right before subscribing, so a repeat event replaces the old chain without touching the other subscriptions. Both the outer and inner disposables go into it. `onDestroy` clears it too. For the inner error, I'll call `splashTimeoutAction()` so the user gets the existing fallback instead of a silent hang.

While here, the token-subscribe helper overwrites `tokenDisposable` without disposing the previous one, which leaks in the same way. I'll dispose the old one before assigning the new one. A test should check three things. A second success session event leaves only one live profile subscription. Destroying the activity stops navigation from later profile emissions. An error from `observeProfileWithCount` triggers the splash timeout path.